The contract-invoice form lets a user upload a collection-proof file. To do that it has to fetch OSS upload authority from the server. The Retrofit service interface it calls has no request for that authority, so the form's upload path cannot build or compile. The request needs to exist so the upload can work.

The invoice form's view model already calls getOssAuthority() on ApiService. It subscribes expecting a BaseEntity<OssData> and resumes with its data as the upload credentials. It gets the service through createServiceAlt. This ApiService interface declares no such method, so the call has nothing to bind to. The fix is a plain GET declaration, /listener/getOssAuthority, returning ApiCall<BaseEntity<OssData>>, plus the OssData import. I'm keeping the leading slash like the other endpoints here. The interface comment warns that a leading slash changes how Retrofit resolves the URL when the base URL carries a path, so this stays consistent with its siblings.

I should check which ApiService the view model actually imports. Another ApiService is being changed at the same time, for submitScore. I also need to confirm that OssData's package matches what the view model uses. A test should pin down that the request is a GET to that exact path, with no parameters. It should also check that a response deserializes into OssData inside BaseEntity.